In the transliteration branch of AppLambda, the list of per-character lookups is called `unilateral`, which reads like a misspelling of "uniliteral" and wrongly suggests that every entry is a uniliteral sign. Characters with no map entry are kept unchanged, so the list is really just tokens. Rename the variable so the vowel-insertion logic is easier to follow, with no change in output.

Right now the code splits `joined` into one-character strings and swaps each one for its entry in `Transliterator.uniliteralMap`, keeping the original string when there is no entry. The result is stored in `unilateral`. The `buildString` block then appends each value. For every index below `lastIndex`, it adds an 'e' when neither that value nor the next one is in `Transliterator.vowels`. Afterwards, a lone non-empty token that is not a vowel gets "eh". The name `unilateral` is the problem. The list is a mix of mapped signs and untouched characters, and the comments already call them tokens. I'm renaming it to `tokens` rather than something like `uniliteral`, because that would still claim every element came from the map. The same kind of naming cleanup is happening alongside in NavGraphInit, RouteNavigationLambda and NavGraphLambda.

The rename covers every use: the `forEachIndexed` call, the `lastIndex` bound, the look-ahead at `index + 1`, and the size-1 check on element 0. Nothing else in the logic changes. Tests should confirm that output stays the same: n, f, r still gives "nefer", "m" still gives "meh", and empty input still gives "".